Across the activities, every Gson parse of a network response or error body calls toString() on a value that is already a String. It adds nothing and clutters every callback. Clean this up so the callbacks parse the strings directly, and keep the current behaviour as it is.

In this activity the success callback parses the response into AT_HuanKuan_Entry, and the error callback parses error_msg into ErrorBean. Both first call toString() on the value. Judging by the sibling callbacks, which take String parameters, these are probably Strings too. If so, toString() returns the same object and the call is pure noise. The same pattern sits in the fan-kui, more, huan-kuan, bang-ka, reject, photo-ID and home screens, so I am dropping it everywhere at once rather than leaving a mixed style. I will confirm the declared types here before I change them.

Behaviour should not change. A null argument, which would have thrown on toString(), now reaches Gson. That probably just yields null and fails at the following getter instead. Malformed JSON still throws, and a missing data or repayTrial still breaks the chained getters. A test should check that the same bodies produce the same toast and the same amount text.